The flowing-limit panel turns off forced dark mode on its draggable layout by calling an opaque helper, `c1_2.d`, from an AppCompat internal package. The intent is unclear at the call site, and the panel depends on a non-public class. The panel should keep the same behaviour on Android Q and later, with a call that states plainly what it does.

In `applyTheme`, on API level Q or higher, the fragment passes `draggableLinearLayout` to `c1_2.d`, a helper imported from `androidx.appcompat.widget`. Its name says nothing about its purpose. From the surrounding dark-mode handling, it probably switches off force-dark on that view so the panel can use its own theme colours. I want to set `isForceDarkAllowed = false` directly on the view inside the existing `let`. That is the public View property for exactly this, and it was added in API 29, which is the version the existing SDK_INT check already guards. This lets me drop the import and the dependency on the internal class. I won't keep the helper and merely rename it, because that would still tie the panel to an internal class.

The null-safe call stays, so a layout that isn't inflated yet is still skipped, and the rest of the theme logic is untouched. I still need to confirm that `c1_2.d` does nothing more than clear force-dark. Other callers of it probably exist elsewhere and need the same treatment. A test on Q or later should check that the layout reports `isForceDarkAllowed` as false after `applyTheme` runs.